The player has two fullscreen-toggle objects whose names, "First" and "Second", say nothing about what each one is for. The player screen's double-click handling uses the "Second" one. Each should be named for its role so it is clear which one belongs to double-clicking the video.

Right now PlayerScreen passes VideoFullscreenToggleSecond in two places: to the NativeVideo constructor and to video.onDoubleClick in the DisposableEffect. Both toggle objects do the same thing, which is queue Win.toggleFullscreen on the Swing event thread through invokeLater. Only their numbering tells them apart, so nobody reading the screen can tell which one double-click is meant to use. I am renaming them by role. The former "First" becomes the double-click toggle, and the former "Second" becomes the toggle for the fullscreen button. The video surface then moves onto the double-click one. Runtime behaviour does not change, because the two bodies are identical.

Merging them into one object is the obvious alternative. I am keeping two, though, so the two entry points stay separate by name. Every other reference to the old names still needs a look, probably including wherever the fullscreen button is wired, so the whole thing compiles. The constructor argument and the onDoubleClick assignment must both get the same object, or a later reassignment would quietly change the handler. A test should check that double-clicking the video still toggles fullscreen through the event thread, and that single clicks still go to TogglePauseDefault.